The track-loading loop in MusicPlayer is hard to follow. It uses cryptic local names like b, yu, mt and nb, copies each byte through a pointless temporary, and passes a conditional to ByteArrayInputStream whose two branches are the same array. The conditional also compares a string with != by reference, which looks like a bug even though it changes nothing. I'd like this section cleaned up so the names say what they hold (header bytes, track data, MIME type, track count) and the dead constructs are gone. Behaviour must stay exactly the same: the same bytes are read and the same players are created.

The code skips one byte of the "/08.dd" resource and reads 15*8 header bytes into b. It then loops nb = 15 times. For each track it builds yu with a length taken from header bytes 4 to 7, least significant byte first. It fills yu byte by byte through an int tmp, picks mt as "audio/midi" or "audio/x-wav" from the track index, and for tracks in the requested group wraps yu in a ByteArrayInputStream to create the player. The stream argument is `mt != "audio/midi" ? yu : yu`. Both branches give the same array, and the != compares references, so the whole expression is just yu. I think it is a leftover, and it makes a reader wonder whether MIDI and WAV data are meant to differ.

This is a readability pass only. I'll rename b to headers, yu to trackData, mt to mimeType and nb to trackCount. The copy loop can store (byte) is.read() straight into trackData[id++], because tmp only held the value for one statement. The constructor gets trackData directly. I'm keeping the index counter id and the explicit per-track read loop as they are, rather than switching to a bulk read. A bulk read could return fewer bytes than asked, and that would change how the stream stays aligned, which the comment says matters even for tracks that get no player. The reads must stay back to back in header order.

Edge cases stay the same. If the stream ends early, is.read() returns -1 and the cast stores 0xFF, exactly as it did through tmp. The length arithmetic and the switch on i are untouched. mimeType is still reset to null before the switch on each pass, so if an index matches no case it still gets a null type as before. All the identifiers are locals in this method, so nothing else in the class should need to change. I'll still check that names like headers or trackData don't shadow a field.

To check it, the pinned-down behaviour is that every player is built from the same bytes and MIME type as before for each group. I'd compare the trackData contents and lengths for all 15 tracks against the old output, and confirm that the stream position after the loop is the same.